In UnbindedLoginMonitor, the parameter of getEventNameByOauthType is named just `str`. That makes it hard to tell what the event-name mapping is keyed on. Give it a name that says it is the OAuth type. The method's behavior, including case-insensitive matching and the fallback for null or unknown types, must stay exactly as it is.

Today getEventNameByOauthType takes a String called `str`. That string is packed into the objArr passed to PatchProxy. It is compared case-insensitively against "tencent" to get "qq_login_unbinded" and against "weixin" to get "wx_login_unbinded". Anything else, null included, falls through to getUnbindedEventName(). The neighbouring reportOtherException already calls the same concept `oauthType`, so renaming the parameter to `oauthType` makes the file consistent. It also matches the method name, which talks about OAuth types. BindedLoginMonitor's twin method gets the same rename so the pair stays in step.

This is a pure rename. Every use of the parameter changes: the objArr entry and both equalsIgnoreCase calls. The PatchProxy id 10856500, the string literals and the ternary order all stay untouched. Java parameter names don't affect callers, so no call sites need edits. A test should keep checking that "WEIXIN" maps to the WeChat event, that "tencent" maps to the QQ event, and that null or unknown types give the generic unbinded name.